The search result item view does not build right now. It is marked for Hilt injection but does not go through Hilt's generated base class. Its tag-click callback also no longer matches what the goods row hands back. The item should compile, get injected, and still report tag clicks with the item view and the goods string.

SearchResultItemView carries @AndroidEntryPoint but extends ConstraintLayout directly. Without the bytecode rewrite, Hilt needs the class to extend its generated Hilt_SearchResultItemView, so I switch the superclass to that. The constructors keep calling super(context, attrs). I still need to check that the generated base offers that two-argument constructor and is itself a ConstraintLayout. The tag lambda passed to ResultItem takes a View and forwards it to onTagClick. ResultItem's tag callback probably now hands back a Boolean instead, so the lambda has to accept that value and ignore it.

Onward callers still expect a View. The obvious View to give them is this item, this@SearchResultItemView, rather than inventing one or changing onTagClick's signature everywhere. The order stays the same: isExpanded goes false first, then onTagClick fires with goodsEntity.toString(). I update the comment to say the click now comes from the item view. A test should tap a tag and check three things: the card collapses, onTagClick receives this item view, and it receives the goods entity's string.